The page-change listener that keeps the action bar tabs in step with the swipe pager is written against unclear single-letter support-library names (cg, a_2, a). This is hard to read and maintain. It should use the real ViewPager and ActionBar API names and keep the same tab-selection behaviour.

Right now MyPageChangeListener extends a class called cg and holds an action bar typed android.support.v7.a.a_2. It overrides a(int) and forwards the position to actionBar.a(position). The comment says the intent: when a page is selected, select the tab at that position, since pages and tabs share indices. The code does that, but nobody can tell from the names which callback or which ActionBar method is involved. The related activity code uses the same kind of names.

I'll have the class extend ViewPager.SimpleOnPageChangeListener, type the field and constructor parameter as android.support.v7.app.ActionBar, and rename the override to onPageSelected, calling setSelectedNavigationItem. Behaviour should stay the same. The constructor signature changes type, so MyActivity's call site needs to pass a matching ActionBar; it is moving to ActionBarActivity as well. A test should check that selecting page n selects tab n.